The horizontal deal chart can crash around period switches and empty data. A live tick that arrives while the bar list exists but is empty fails when it reads the last bar. A kline response with no data list fails during the paging check. Switching period can also apply ticks to bars from the old period. The chart should load the new period cleanly and survive empty responses.

Right now updateTickEntity guards chartEntities only against being null. It then reads chartEntities.get(chartEntities.size() - 1), so an empty list throws an index error. The kline response handler compares bar against chartSocketBean.getData().size() without checking that getData() is non-null, so an empty payload can throw there too. On a period change the code sets periodType, resets bar to 200 and reloads the chart. It does not clear the old chartEntities or the dataLoaded flag. Until the new data arrives, incoming ticks probably keep merging into the last bar of the previous period.

I'll add an isEmpty check to the tick guard and a null check before the paging comparison. I'll also reset dataLoaded to false and chartEntities to null when the period changes. The existing null guard then drops ticks until the new period's data lands, so I don't need a separate flag. I should still check how dataLoaded is read elsewhere. Tests should cover three cases: a tick arriving with an empty list, a response whose data is null (paging stays off and bar is unchanged), and ticks sent right after a period switch, which should be ignored.